AddTagActivity still calls the old helper APIs: DensityUtil.dip2px for dp-to-pixel sizing and HttpClient.request with a requestTag for the tag list. Other screens are moving to AppUtil.dp2px and to HttpClient.post tied to the screen's handler, and this file should match. The tag screen must keep behaving the same: 12dp tag spacing, 40dp tag height, a 10dp right margin between "my tags", and the same "u/taglist?" request with its type parameter.

Today AddTagActivity does two things with the old helpers. It sizes the tag flow layout with DensityUtil.dip2px: 12dp spacing and 40dp height, plus a 10dp right margin for each view in myTagsLayout. It also loads tags through HttpClient.getInstance().request("u/taglist?", params, requestTag, TagListCallback). The screens changing alongside it, such as AddMediaInfoActivity and the weixin media library fragment, now use AppUtil.dp2px and HttpClient.post(url, params, handler, callback). So this activity is one of the callers still on the old names, and it should move with the rest.

The fix is a one-for-one swap. I change the DensityUtil import to AppUtil and each dip2px call to dp2px with the same float values. I replace request with post and pass handler where requestTag used to go, keeping the URL, the params map with "type", and the TagListCallback(this) callback. I could keep a local shim that forwards to the old names, but that would split the codebase between two styles, so I update the call sites directly. I assume dp2px rounds the same way dip2px did, but that needs a look, since a one-pixel change in tag height could shift the layout. I also need to check that the base activity exposes a handler field that post accepts, and whether post tied to handler stops delivering callbacks after the activity finishes, the way requestTag did.

To test, I open the tag screen and confirm the tags load, that onLoadFailed still shows on a network error, and that the spacing, height and margins look unchanged.